The Web-facing person and professional methods on the GPP service EJB, both the bean and its local interface, name their acting-user argument badly. It is called "professional", or "professional2" in altaProfessionalWeb. The mdfNomPersonaWeb name DTO is also called "tel". Anyone reading these signatures gets the wrong idea. They may think the string is a professional's identifier when it is really the acting user's name that is passed down for auditing. I want the parameters renamed consistently in the bean and the interface so their meaning is obvious. Behaviour must stay the same.

Right now altaPersonaWeb, modificaPersonaWeb, the six mdf*PersonaWeb methods and altaProfessionalWeb all take a trailing String and hand it straight to the generic helpers alta, modifica or desa, each with a PERSONA or PROFESSIONAL constant. The interface's own Javadoc says the Web variants take "a DTO plus the acting user's name". A nearby method, mdfIndAdrecaUnica, already calls the same kind of argument "usuari". The "professional" name is therefore simply wrong. In altaProfessionalWeb it is worse: the DTO already owns the name "professional", so the user string became "professional2". In mdfNomPersonaWeb the GpptbnomsPersona argument is named "tel", which was probably copied from the telephone method.

I'll rename the user parameter to "usuari" everywhere, matching mdfIndAdrecaUnica. I'll also rename the name DTO in mdfNomPersonaWeb to "nom". I'm not trying anything bigger, such as wrapping the user in a type or pulling it from the EJB context. That would change the signatures callers rely on, and the need here is only readability. Java parameter names are not part of the method signature, so no caller breaks and binary compatibility holds. The bodies stay as they are apart from the identifier. The same entity, the same PERSONA or PROFESSIONAL constant and the same string still reach alta, modifica or desa, so persistence and auditing behave exactly as before.

The local interface declares the same parameter names. They don't have to match the bean, but leaving "professional" there would keep the confusion wherever people read the API. So I'll rename the same parameters in GPPServiceEJBLocal at the same time, including the multi-line mdfIdentificadorPersonaWeb declaration and the "tel" to "nom" change in mdfNomPersonaWeb. I should check whether any Javadoc @param tags, for these methods in either file or elsewhere, still refer to "professional" or "professional2". I also need a look at any remote interface or web-service facade that mirrors these methods. If a WSDL or JAX-WS layer derives part names from parameter names, a rename could change a published contract. I'll verify that before assuming it's purely internal.

There are a few edge cases to think through. In altaProfessionalWeb, renaming the second argument to "usuari" leaves "professional" meaning only the DTO, which removes any chance of mixing the two up in the body. Otherwise nothing collides: none of the touched methods has a local variable or field named "usuari" or "nom" that could be shadowed. The consulta* methods don't take a user string, so I leave them alone.

For testing there's no behaviour to pin down beyond what already exists. A test calling each renamed method with a known user string should show that the same string reaches the helper and is stored in the audit fields. It should also check that altaProfessionalWeb still returns the int from alta. Compiling the whole project confirms that no caller depended on the old names.